The star withdrawal flow sends users to a malformed page. The URL appends balance parameters straight after the link name with "&" and never identifies the user, so the withdraw page cannot tell who is asking or show the correct amount. The confirmation sheet also fails to tell users what their stars are worth in dollars. The link needs to be a proper query that includes the user, and both the sheet and the page should show the conversion (2000 stars should read as $20).

At the moment the test signs in with 2000 stars, opens the store, taps the withdraw button, taps the CTA in the bottom sheet, and checks that the WebView URL contains "withdraw_link&balance=2000&currency=USD". That assertion pins the broken form. The query string starts with "&" instead of "?" and carries no user id. To fix it, I build the withdraw URL as a real query with user_id first, then balance and currency. This probably lives in the store or withdraw code, which still needs a look. I use the signed-in user's id rather than a lookup inside the page, so the backend can work out the amount itself.

I also want the sheet's balance text to show the dollar equivalent. In the test, 2000 stars should read "= $20", which implies 100 stars to the dollar. The test should check that the URL contains the query with the signed-in user's id taken from signIn's return value. It should check the "= $20" text on the sheet. It should also fetch the page and check that it reads "2000 stars = 20.00 USD", which means the test's fake backend probably has to serve that route with the new query format.